On the rental house list screen, several things go wrong. Tapping the hot sort tab, or the first sort tab, flips the arrow but the list never reloads. Tapping the scroll-to-top button before any rows have loaded can crash, because the layout manager does not exist yet. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The sort tabs should actually re-sort the list, scroll-to-top should be harmless before data arrives, and a failure should leave the screen in a usable, consistent state.

In the click handler, the tv_first_btn and tv_hot_btn cases reset currentPage to 1, toggle hot and call requestSortData to redraw the arrow. Nothing then issues a request, so the list stays as it was. I'll add a requestData() call after each, as the other tabs probably do already; that needs a check. The floating button case calls mLinearLayoutManager.scrollToPosition(0). The comment there says the manager is only created on the first success that returns rows, so before that it is null. A plain null guard is enough. Creating the manager early would change the setup path for little gain.

fail(String) only shows a toast today. That leaves mSwipeToLoadLayout stuck in refreshing or loading-more. For a load-more failure, currentPage was probably already incremented before the request, so I'll decrement it, never below 1, and the next pull retries the same page. I'll also clear the refreshing state, and if mAdapter exists, rebind it with mDatas so the view matches the data we hold. Tests should check these things: tapping either sort tab issues a request from page 1, the scroll button does not crash before data loads, and a load-more failure stops the spinner and restores the previous page number.